The invite response class is named InvitResponse, a misspelling that doesn't match the Invite endpoint or InviteThread. It makes the networking layer harder to read and search. The class should carry the correctly spelled name, and every user of it should follow, with no change in behaviour.

InviteThread posts the invite parameters to the Invite endpoint and parses the reply through GsonUtil.toModel into InvitResponse. The stored referrer file is deleted only when the reply parses to something non-null. The only problem is the class name: the response type is spelled InvitResponse, while its own doc comment, the endpoint and the thread all say "invite". I am renaming the class itself rather than adding an alias or a subclass, because a second name would leave the typo in place. Since the class is public, I also need to check the rest of the project for other references so nothing still imports the old name.

Gson maps the field invite_id by field name, not class name, so parsing stays the same. In InviteThread, the import, the declared type, the cast and the class literal all change together, and the non-null check before deleting the referrer file stays as it is. This sits alongside a wider naming cleanup: Activited becomes Activate, and the AppPrefs getters are renamed. A test should confirm that a valid invite reply still parses to non-null and that an unparseable reply leaves the referrer file in place.